The date axis element data does not line up with the shared axis contract. Its crosses/crossesAt slot, the factory that fills it, and the base-time-unit accessor use a different entry type and a different method name from what the base class and the other axis types (category axis, value axis) now expect. So the date axis no longer fits the shared axis code, and callers cannot treat the crossing entry the same way across axis kinds. The date axis should expose its crossing entry, its crossing factory and its base-time-unit getter the same way as the other axes, with no change in behaviour.

Today DateAxisElementData keeps `crossing` as a ChildEntry. `crossingAdder` is a `ChildEntry.StyleFactory`, and `getAdjustHandle` and `getAdjustHandleBuilder` return those types. The base time unit is exposed through `getBaseTimeUnit`. The sibling axis classes, Category and ValueAxisElement, are being moved to a StyleEntry-typed crossing slot with a `StyleEntry.StyleFactory` builder. ValueAxisElement also has its overrides renamed to fit a revised StyleElementBase. The overridden signatures in StyleElementBase are probably changing in the same way, which is why the date axis has to follow. Its `getBaseTimeUnit` override probably needs to become `getDays` to match the base method it implements. I should check that no other caller still uses the old name.

The fix is a type swap, not a redesign. I retype the field, the factory field, the anonymous factory's `create` return type and local, and both getters to StyleEntry. I construct `new StyleEntry("crosses", new ValueElement14())` and `new StyleEntry("crossesAt", new NumericValueElement2())` in the factory, and the reader-based equivalents in `readContent`. I could keep ChildEntry and adapt at the getters, but that would leave two entry types for one concept. Category's writer is being moved to read `crossing.value` and not `crossing.element`. So this file's write path, if it casts the stored element, probably needs the same field rename, and I need to look at it, because the compiler will only catch it if ChildEntry's field no longer applies.

The semantics must stay exactly as they are. The duplicate check runs before the key switch, so a second call with any key reports "Crossing already is initialized." and not the wrong-key error. Only indices 14 and 15 of `ATTRIBUTE_NAMES` are accepted. Any other key throws "Wrong element: " followed by the key, and `crossing` stays null. During reading, "crosses" and "crossesAt" overwrite the same field, so whichever comes last wins. This asymmetry with the factory is intentional. The stored name continues to decide which element is written.

Tests should pin these points down. Adding "crosses" through `getAdjustHandleBuilder().create` gives a StyleEntry named "crosses" holding a ValueElement14, and `getAdjustHandle` returns that same entry. A second create with either key, or with a bogus key, throws the duplicate message. A first create with a bogus key throws the "Wrong element: " message. Reading input that has both elements keeps the later one. A read-then-write round trip emits the same crossing tag. `getDays` returns the parsed base time unit.